The app only checks for new discounts when someone opens it, so the discount notification never shows up on its own. Users should be told about new discounts periodically in the background, even when the app has not been opened recently.

Right now StartActivity opens the database and then goes on with its startup. As far as I can tell, NotifIntentServiceTakhfifkadeh, which fetches discounts over SOAP and posts the notification, is only started when the app itself triggers it, so nothing checks on a schedule. I'll register a repeating alarm from StartActivity's onCreate, right after the database opens. It uses setInexactRepeating with RTC_WAKEUP, starts one INTERVAL_HOUR from now, repeats hourly, and fires a PendingIntent that starts the service. Inexact repeating lets the system batch wakeups to save battery, and hourly is frequent enough for discounts. Because the PendingIntent always uses request code 0 and the same intent, re-registering on every launch should replace the alarm rather than stack copies.

The catch is that an alarm can start the service in a process where no activity ever ran. StartActivity.mydatabase would then be null. So the service has to open its own DataAccessData when that field is null and store it back into StartActivity.mydatabase. A test should start the service with no activity running and confirm it does not crash on the database.